When a catalog zone comes back with an empty controls list, mapping the catalog to categories fails instead of producing no categories. An empty controls list should be treated like a missing one and yield an empty category list. That way partially populated catalog responses don't break the whole mapping.

Right now `createCategories` in `CatalogDataMapper` only guards against `getControls()` being null. It then reads `get(0)` unconditionally. The Javadoc even says a non-null controls list must hold at least one entry, but nothing enforces that. So an empty list probably throws an index-out-of-bounds exception and aborts mapping of the whole `CatalogEntity`. The fix is to extend the existing null check so it also requires the list to be non-empty. Execution then falls through to the same "new empty list" result that a null produces. I prefer this to catching the exception or adding a separate early return, because it keeps one guard in the style the method already uses. I'll also update the Javadoc so it no longer states the non-empty requirement and instead says an empty list yields an empty result.

The nested checks on the hierarchy and further down the path stay as they are. A null first element in the list would still fail on `getHierarchy()`. That case is outside this change, and I won't claim it is handled. A test should map a zone whose controls list is empty and assert an empty, non-null category list comes back. It should also check that a null controls list still gives an empty list, and that a populated list still reads its first control.